The composable lambda that builds the About screen content is hard to read because its names are wrong. The first argument is called as if it were the composer, but it is really the column scope. The composer arrives second under a generic integer-style name. The header gap is just "f". I want the names to say what each value is, with no change in behaviour, and to match how the sibling lambda classes name their composer and changed-flags arguments.

Right now `b` takes three Objects named `a1_composer`, `a_integer` and `a_integer2`. It casts the first to the column scope `b0.v_2`, the second to `ComposerImpl`, and the third to an Integer held in `intValue`. So the first name is wrong: it is the scope, not the composer. The other two names hide that the values are the composer and the changed flags. Further down, the header spacer height sits in a float called `f`. It is 8 on compact-height screens and 24 otherwise, and it feeds `b0.m1_2.c(base, f)`.

I am renaming the three parameters after their roles: scope, composer and changed flags. `intValue` becomes "changed" and the gap float becomes "headerGap". The sibling lambdas that are being cleaned up use the same composer/changed argument naming, so this file should match them. I am also dropping the `(float)` cast on the 8. Both branches of the ternary are then int literals, and the result widens to float when assigned. The values stay 8.0 and 24.0. The comment on the mask-19 skip check only restates the condition `(changed & 19) != 18`, so I am removing it. The comment on the `changed & 6` fill-in stays, because it explains something less obvious.

Behaviour must not change. The bit logic, the `O` call and the spacer values all stay the same. If there is a UI test, it should check the 8 versus 24 header gap for compact and regular heights, and that recomposition skipping still works when the flags are unchanged.